The image viewer dialog for plain image URLs and file paths is named `CommunityClient`, which suggests a network client, not a dialog. Readers of grid and detail views misread what it does. It should carry a name that says it is a URL image viewer dialog, with behaviour unchanged.

Today `ImageGridView` holds a `CommunityClient` field. It creates one per grid in the constructor, calls `setMode(1)`, and reuses it for every click. The class itself extends `ImageViewerDialog`, and its doc comment says it is the viewer for plain image addresses or file paths. So the name is simply misleading, and the clean fix is a rename of the class to `UrlImageViewerDialog`. A wrapper or alias would leave two names for one thing, so I'm not doing that. Other misleading names in the feed detail screen (`AttrCompare`, `CallbackWrapper`, `SetupClickListener`) get the same treatment alongside.

Every reference has to move together: the import, the field type, and the constructor call here, plus the `client` field in `AppDetailInfoActivity`'s `DetailInfoView`. Any remaining users still need a project-wide search. Behaviour must not change, so `mode` still defaults to 1 and the constructor still only calls `super(context)`. The check is that the project compiles with no leftover `CommunityClient` references and that clicking a grid image still opens the viewer.